The upload and file-detail screens choose a preview (video, PDF, image, audio, or none) through view-model flags whose names say nothing about previews: failureState, successState, loadingState, errorState, progressVisible. Worse, the two view models use the same name for different things. loadingState raises the image preview on the upload screen but the no-preview fallback on the detail screen. The merchant id is stored in fields called position and categoryId, and the repository in one called cache. Please give these names that match what they hold, with no change in behaviour, so the preview logic can be read and changed safely.

Right now the upload binding reads five boolean LiveData fields from AddFileViewModel and registers them in slots 0 to 4. Slot 0 gets failureState, slot 1 successState, slot 2 loadingState, slot 3 errorState and slot 4 progressVisible. AddFileFragment sets exactly one of them per file extension. A ".mp3" raises errorState, a ".mp4" raises failureState, a PDF raises successState, the image extensions raise loadingState, and anything else raises progressVisible. So each flag is really "this preview is visible". The names suggest a request lifecycle, and that is misleading because the view model also carries a real upload state in the repository. FileDetailViewModel has its own set of five flags mapped differently. There createdState is the image preview and loadingState is the fallback. The shared vocabulary is actively wrong.

I am renaming the fields after the preview they control: videoVisible, pdfVisible, imageVisible, audioVisible and noPreviewVisible. Both view models get the same names, so one name means one thing everywhere. The other option would be a single enum of preview kinds, which might seem tidier. But the bindings register each LiveData in its own slot with its own dirty-flag mask, and the fragments toggle the flags individually. FileDetailFragment even clears all five first. Collapsing them would mean reworking the binding classes, so a pure rename keeps the risk near zero. I leave the slot order and the binding's local variable names (pUploadVisible, pPreviewVisible and so on) as they are.

The same reasoning covers the other fields. position and categoryId both hold merchant.merchantId, and the click handler passes that value to uploadMerchantFile, so I rename both to merchantId. cache is the MerchantRepository that owns uploadState and service, so I rename it to repository, matching FileDetailViewModel. The click handler's behaviour stays the same: it builds the UploadFileRequest from the temp file, posts loading, and enqueues a PosterApiCallback. Only the names change.

Everything that reads these fields has to follow. That means both fragments, both binding implementations, AddFileViewModel itself, and any layout XML binding expressions that refer to the old names, which I still need to check. A test should confirm that each extension makes exactly the matching preview view visible on both screens. It should also confirm that the upload click sends the merchant id taken from the passed-in Merchant and moves uploadState to loading.